The user chat screen sets up its XMPP chat on a background thread. Until that thread finishes, the chat object is null. If the user sends a message in that window, the send path gets a null chat. Another problem arises if the user leaves the screen before setup completes: the background thread still registers its incoming-message listener and opens a chat for an activity that no longer exists. That listener is never cleaned up. Separately, the permission result handler misbehaves when the permission request is cancelled and the results are empty. Sending too early should tell the user the chat is still connecting. Leaving early should not leave anything registered, and a cancelled permission request should be ignored.

Right now the background thread in the setup code adds `incomingListener` to the connection with a chat-type and from-partner filter. It then assigns `chat` from `ChatManager.createChat(partnerJid)`. Nothing stops `send` or the click path from running before that assignment, so `messageSender.sendChatMessage` can receive a null `chat`. Also, `onDestroy` runs independently of that thread. If the activity is destroyed first, the thread still finishes and leaves a listener attached to a shared connection, along with an open chat. That listener probably keeps the activity reachable and keeps handing it stanzas.

For the race on teardown, I'll add a volatile `destroyed` flag that is set in `onDestroy`. The thread checks it after creating the chat, and if the flag is set it removes the listener and closes the chat itself. I'm putting the check after creation on purpose. Then either `onDestroy` sees the resources and cleans them up in its usual way, or the thread sees the flag and cleans them up itself. A small window remains where both could run the cleanup, so removal and close must tolerate being done twice. I still need to confirm that `onDestroy`'s existing cleanup copes with that. Cancelling the thread instead isn't practical because it's a bare `Thread` doing blocking work.

For the null chat, both `send` and the click handler get a guard that shows "Still connecting to the chat." and returns. In the click handler, the empty-message branch stays first, because `sendChatMessage` is what tells the user there's nothing to send. For permissions, an empty `grantResults` means the request was cancelled, so we return early rather than treat it as granted by an empty loop. Tests should pin down three things: sending before setup shows the connecting message and sends nothing; destroying before setup finishes leaves no listener on the connection; and an empty permission result takes no action.